When the splash screen has to force an update, the code shows the wrong thing. It reads the activity's `dynamicLinkRouter` instead of the update-required dialog, so the forced-update prompt can fail to appear or can act on an unrelated object. Users on outdated builds then may not be blocked as intended. The prompt should use the actual update-required dialog, with its update button wired the same way as the other splash dialogs.

`ShowForceUpdateDialogLambda` currently pulls `activity.dynamicLinkRouter` and treats it as the dialog. It shows it, makes it non-cancelable, and binds `binding.updateTV` via a free-standing `setOnSingleClick(view, listener)` call with `UpdateRequiredUpdateListener`. The sibling lambdas make the same kind of mistake: `pushRouter` stands in for the update-available dialog and `navigationRouter` for the premium dialog. So this looks like a systematic mix-up of activity fields. The fix is to read `activity.updateRequiredDialog` and keep the null guard. Nothing shows while that field is null.

I'll call `setOnSingleClick` as the extension on `updateTV`, matching how the adapters and dialogs elsewhere use it. The listener class is now `UpdateRequiredDoneClick`. I'll import it under the old local name so the body stays readable. `SplashActivity` probably needs to expose `updateRequiredDialog`, and that needs a look. A test should check that a non-null `updateRequiredDialog` gets shown and made non-cancelable, and that tapping `updateTV` reaches the done listener.